The video view model's handling of request results stops compiling (or warns) under newer Kotlin because its `when` statements over `HandledResultStatus` don't cover every case. The code should build cleanly again with behaviour unchanged, including loading always ending when a request returns.

In the view model, each request callback switches on the `HandledResultStatus` of the result. Only some statuses are matched: SUCCESS in the server-down check, and certain branches in the folder and video-log callbacks. The rest fall through silently. Newer Kotlin treats a non-exhaustive `when` statement over an enum or sealed subject as an error, so these three blocks now break the build. The unmatched statuses are meant to do nothing, because `_dataLoading.value = false` runs after the `when` regardless of the status.

I'll add an empty `else` branch to each of the three blocks. Listing every remaining status explicitly would also work, but it repeats no-op branches, and any new status would force edits in each of them. This fix doesn't touch the existing branches or the loading reset. Other callers that switch on this type probably need the same treatment. A test should check that `_dataLoading` ends up false for non-success statuses.